Several Epoxy data-binding model classes for the rewards and extras screens contain dead statements. The visibility callbacks and the pre-bind and post-bind hooks each declare a local that casts the incoming holder and never read it again. This produces unused-variable warnings and clutters empty or one-line methods. These should be cleaned up across the affected models without changing any behavior.

In ItemRewardsFinchFooterBindingModel_, four methods each open by casting their holder parameter into a local named dataBindingHolder that nothing reads. Those methods are onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind. The two visibility callbacks do nothing else, so they become empty. The bind hooks go on to call validateStateHasNotChangedSinceAdded with their existing messages, and those calls must stay exactly as they are. The parameter is already declared as DataBindingEpoxyModel.DataBindingHolder. Whether DataBindingHolder resolves to that same nested type is probably the case but worth a glance. If it does, the cast is a no-op at runtime. Removing the statement is the right fix rather than suppressing the warning or renaming the local to show it is intentional. The only theoretical effect of removing it would be losing a ClassCastException if the types differed.

The same pattern appears in sibling models: the finch product, how-to-redeem, FAQ subhead, section title, and TnC title and text models. Some of those spell the type fully qualified. I'll sweep them all so the cleanup is consistent, and leave unrelated code such as the FAQ subhead comment alone. No new test is needed. Existing binding tests should still pass, and the state-validation messages must remain unchanged.